The search-and-filters screen falls behind the other screens built on the shared screen base. Its base fragment cannot reach the presenter for tracking, and typed search queries do not reach the pages that listen for them. Switching tabs and tearing down the view still use older presenter calls. The screen should have tracking, query forwarding, tab-switch behaviour and cleanup that match the other screens.

Today SearchAndFiltersFragment enables tracking through isTrackingEnabled, but it never hands its presenter to the base fragment as a tracker. A query change is not passed on to anyone. On tab selection it calls presenter.resetPageState(), and onDestroyView calls presenter.releaseResources() before restoring the saved screen year. The other presenters built on BaseScreen, such as PageHelper and the import presenters, register with registerScreen() or registerEventBus() and clean up through unregisterScreen(). The search presenter probably moves onto that same base, so its teardown and state methods take those names. I will override getTracker() to return the presenter. I will also override onQueryChanged to post a QueryHolder carrying the query through AppServices. That way any page subscribed on the bus gets it, and the fragment does not need to reach into each tab.

The tab listener should call hideOverlay() instead of resetting page state. The tablet-landscape exemption logic that follows stays as it is. onDestroyView should call unregisterScreen() so bus registrations and disposables are dropped. Callers of the old presenter methods elsewhere still need a look. A test should check three things: a query change posts a QueryHolder with the same string, destroying the view unregisters the presenter, and getTracker returns the presenter.